When a user registers by phone with an SMS code, nothing reaches the server's report endpoint. The ad and analytics report channels should send the new user's registration, tagged with the username, once the app has set them up at start. This matters because attribution of sign-ups depends on it.

Today RegisterJobTest registers a user by phone with an SMS code, then by user name, and only checks that each new user ends up logged in. Nothing confirms that the registration is reported. In AuditRegisterFragment.onRegisterResult, success stores the recent username, updates the user info and finishes the activity, but it never tells ReportManager. App also never initialises the report channels. I plan to gate AdReportChannel's register and payment callbacks on its initialized flag so that a channel never sends before the app has set it up. That means App has to call initChannels at start, and the fragment has to call reportRegisterEvent with the uid, username and tgid from the reply.

The test should pin down the end-to-end path. After the phone registration succeeds and the user is logged in, BackendServer.reports() should eventually contain an entry whose body has "username":"13900000002". I use await instead of an immediate check because sending the report is probably asynchronous. Checking the username keeps the assertion independent of which channel sent the report and of its tag.